The view methods that show and hide the loading spinner are called closeView and dismissView. Nothing in those names says they concern loading, so presenters like ClinicPresenter read as if they close the screen before a request and dismiss it afterward. The spinner calls need names that say what they do, so call sites are clear.

In ClinicPresenter, loadClinic calls view.closeView() before it subscribes to mDataRepository.getClinic. onClinicLoaded then calls view.dismissView() before showClinicDetails. The list base fragment implements closeView as postRefresh and dismissView as postHideRefresh, so these are spinner toggles. The names are the whole problem. The comment "Paired with the dismissView call" hints at the pairing, but a reader still has to dig into the implementation. I'm renaming the pair across the view interface and every caller to showLoadingIndicator and hideLoadingIndicator instead of just adding comments. The behavior stays the same.

The rename reaches presenters, fragments and the base classes that implement or override these methods. The paired comment in loadClinic also has to name hideLoadingIndicator. In the same spirit, the list fragment's showEmptyState3 override really clears the list, so it becomes clearList. Every implementation and caller has to move together, or overrides will stop matching. The compiler should catch any missed spot. The existing presenter tests should only need their verify calls updated to the new names, and they should still check that the show and hide calls happen in pairs around the request.